The ad load listener for StatusFragment is built on unclearly named types and methods (w6.c_2, e(), c(w6.j_2)) and logs through DebugLog and the bp.k helper. This makes it hard to read, and it no longer matches the ad SDK callbacks used by the other listeners. It should use the real ad listener callbacks and the project's current logging, and keep the same messages.

Today FullAdLoadListener extends w6.c_2 and overrides e() for success and c(w6.j_2) for failure. On success it logs "onAdFailedToLoadCalledFull: Loaded" under fragment.logTag and sends "CallForNativeAd loaded " to DebugLog. On failure it joins "onAdFailedToLoadCalledFull: Exception" with the field adError.b using bp.k. Nobody can tell what e, c or b mean. The sibling listeners (BannerAdLoadListener, AdLoadListener, AdLoadWithDismissListener) are moving to AdListener and InterstitialAdLoadCallback, Timber, and Intrinsics at the same time. This class has to follow so that the base type and its callbacks stay consistent across the project.

I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). I'll read the message with getMessage() and build the string with Intrinsics.stringPlus so it matches the other files. Timber.d replaces DebugLog.log. The log text and the tag stay exactly as they are, and a failure still only logs, with no change to the UI. The @Override annotations now check the signatures against the SDK, so a mismatch will fail at compile time. A test should check that both callbacks log the same strings as before.